When a token refresh succeeds, the interceptor still yields the original unsigned request, so the retried call goes out without the new access token. The refreshed token should actually be applied. The OAuth helpers also need to accept the nullable tokens and auth types the data layer now passes.

In the success branch of the `when` on the refresh result, the interceptor clears the session and calls `signedRequest(request, result.value.accessToken)`. It then builds `request.newBuilder().build()` as the last expression, so the branch's value is a plain copy of the original request. The signed request is thrown away. The fix is to drop that trailing build so `signedRequest` becomes the branch's value. Patching headers elsewhere would duplicate what `signedRequest` already does. The `else` branch and the final `return request.newBuilder().build()` stay as they are.

The rest is nullability. `OAuthDataSource.refreshCurrentOAuthToken` now takes `AuthType?` and `String?`, and the token's `accessToken` is probably nullable. So `signedRequest` and `getRefreshedOAuthToken` should take `String?`. One edge case still needs a look: a null access token would produce the header "Bearer null". A test should check that after a successful refresh, the request leaving the interceptor carries "Bearer" plus the new access token, not the old headers.